The product sync crashes or fails the sync worker when the blocking Firestore call is interrupted or times out. Only Firestore errors wrapped in an ExecutionException are handled today. An interrupt or a timeout should end that sync attempt quietly, so a later run can try again.

Both sync routines in ProductSync block on a Firestore task and catch only ExecutionException. When the cause is a FirebaseFirestoreException, they inspect its code: UNAVAILABLE raises the backoff by 100 through setBackoff(backoff() + 100), and any other code returns. The file already imports TimeUnit, so the wait is probably bounded by a timeout. A bounded wait can also throw TimeoutException, and any blocking wait can throw InterruptedException. Neither is wrapped in ExecutionException, so both escape and probably kill the worker run.

I'll add catch clauses for InterruptedException and TimeoutException to both try blocks and leave them empty, so the method simply finishes. I'm choosing not to fold these into the UNAVAILABLE backoff branch. A timeout could arguably count as unavailability, but I want to keep the backoff tied to real server signals. One open point is that swallowing InterruptedException drops the thread's interrupt status, and I should check whether SyncWorker depends on it. TimeoutException needs a new import. A test should make the awaited task time out and be interrupted, then check that each sync method returns without throwing and leaves the backoff unchanged.